The telescope connection screen's view model does not build against the connection service. It calls a port helper and mutable medium and state members that the service does not offer. Saved protocol, port and connection medium need to be restored again on launch.

On startup the view model applies the saved protocol, fills the port field from the service, reads the saved medium and, if it differs from the current one, disconnects an active connection before switching. It does this through `defaultPort()`, `mutableMedium` and `mutableConnectionState`, which the service probably does not have. The service keeps its flows as private `_medium` and `_connectionState` and exposes only read-only `medium` and `connectionState`. I'll widen those two backing flows to `internal` and point the view model at them. I'll use `protocolPort()` for the port, though I still need to confirm that it returns the port for the current protocol. Adding a dedicated setter on the service would be tidier, but exposing the existing flows matches how this code already reaches into the service.

The `SlewToObjectUseCase` declares no members, so callers probably can't invoke it. It needs an `invoke` that forwards to `slewToRaDec`. Only CONNECTED triggers a disconnect; a connection in any other state simply has its medium replaced. Tests should check that the port field matches the saved protocol after `setProtocol`, and that a differing saved medium disconnects only when connected and then updates `medium`.